The binding classes' inflate factory methods wrap each DataBindingUtil.inflate call in an explicit cast to their own type. That cast is redundant because the call's return type is already inferred from the method's declared return type. It adds noise across many binding classes and draws warnings. The generic call should be relied on consistently, with unchanged behaviour.

Both inflate overloads in ActivityBgMusicBinding that take a DataBindingComponent return a cast to ActivityBgMusicBinding around DataBindingUtil.inflate. One passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably declared with a generic return type bound to ViewDataBinding, so the compiler infers ActivityBgMusicBinding from the return statement. That makes the cast redundant. Removing it gives the same compiled effect: the call site still performs a checked cast. If the layout id ever maps to a different binding, a ClassCastException is still thrown, just without the visible cast. That is why I leave untouched the comments in sibling files that describe the cast depending on the layout mapping.

The same edit belongs in every other binding class with this pattern, for example AutoPlayItemBinding, ActivityListBinding and ActivityFilterBinding. I keep the layout ids, arguments and the bind overloads as they are. No behavioural test is needed beyond compiling. A test could still inflate each layout and assert that the returned binding has the expected type, so the implicit cast stays correct.